In Page4, the four text views that hold the page's content are stored in fields named sampleText1 to sampleText4. The name "sample" is misleading because these are the page's real content views, looked up from the layout ids A1 to A4, not placeholders. Anyone reading the text-size zoom logic has to trace each field back to its id to know what it controls. The fields should have names that match the layout ids they are bound to, so the code reads clearly. Nothing visible to users should change, including how zooming in and out behaves.

Page4 declares the four content TextViews as sampleText1 to sampleText4. In onCreate they are bound to R.id.A1 through R.id.A4. The increase and decrease ImageViews, bound to B33 and B44, each change textSize within their own limits, or show a Toast once the limit is reached. Both handlers then apply setTextSize(textSize) to all four views. The logic works. The problem is the names: "sampleText" suggests demo content, and the numbers give no hint of which layout element each field holds. The other fields in the same declaration, countOne to countEight, are bound to ids like B422, and I leave them alone to keep this change narrow.

I want to rename the four fields to textA1 to textA4 so each name matches its id. I could rename every field, or move the four views into an array and loop over them in both click handlers. Both options go beyond a readability fix and make the change harder to review, so I stay with a one-to-one rename. That covers the field declaration, the four findViewById assignments, the initial setTextSize call in onCreate, and the four setTextSize calls inside each of the two OnClickListeners. Only textA1 gets the initial size in onCreate, and textA2 to textA4 do not. I keep that exactly as it is, so the rename carries no behavior change. That difference probably deserves its own look later.

The fields are package-private, so other classes in the package could reach them by name. I still need to search the project for any use of sampleText outside this class before I rename. To check the result, open Page4 and confirm the four texts appear. Then press increase and decrease and confirm all four views resize together. Push past each limit and confirm the matching Toast still appears.